The CBAC section of the history/exam forms test is more verbose than it needs to be. The loop that fills in the radio groups uses a temporary question variable, a separate answer variable and a separate counter increment. The two checks that oral and cervical screening are enabled are also written as two assertions. The test should be tightened and easier to read: part B answers are "No" except for a breast lump, which is answered "Yes". It should keep verifying exactly the same behaviour.

The test first saves an empty CBAC form and checks that it is rejected with the pending message. It then walks the children of the cbac container, and for each RadioGroup it reads the preceding TextView's label. The first five groups get the answers from the `answers` array (tobacco daily, alcohol, waist mid, active, no family history). Every later group gets index 0, unless its label equals `cbac_breast_lump`, in which case it gets 1. The `group` counter advances on every RadioGroup. I want the same selection logic in fewer lines.

I'll compute a `lump` boolean from the preceding label. I'll fold the index choice into the `getChildAt` call, using `answers[group++]` so the counter only advances while it indexes the array. After the first five groups the counter stops growing, but `group < answers.length` stays false, so part B still falls to the `lump ? 1 : 0` branch as before. The behaviour is identical; only the increment's position changes. The comment about part B moves onto the RadioGroup check. The array comment loses its trailing "then part B".

I'll also merge the two `isEnabled` assertions on the oral screening and cervical cancer layouts into one `assertTrue` joined with `&&`. This does give a less specific failure message, but it's acceptable for a compact test. Everything else stays as is: the record lookups, the symptoms checks, the saved toast, the closed status text, and the final click into breast cancer asserting `lump_yes` is checked. No production code is touched.